The search-reset code in TalestoreFragment carries an unused local variable inside the loop over live keyboard category adapters, and the category list adapter is held under an awkward name, `adapter1`. Tidy this so the method reads clearly, with behaviour left unchanged.

In the reset path, the fragment walks `KeyboardCategoriesAdapter.instances` and, for each weak reference that is still live, assigns `ad.get()` to a local `adapter` that is never read. The code only calls the static `KeyboardCategoriesAdapter.selectedCategories.clear()`, and the comment already says the selection is static and shared. The local is dead weight. It also takes the name `adapter`, while the category list adapter further down is called `adapter1`. I'll drop the unused local and rename `adapter1` to `adapter`. That name is free once the loop no longer declares one, and it is not in scope there anyway. I'm keeping the per-instance clear exactly as it is rather than hoisting it out of the loop, since it is harmless and changing its timing isn't the point here.

Nothing else changes. The live-reference check stays, the cast of `categoryList.getAdapter()` to `CategoryListAdapter` stays, `setSearchMode(false)` still runs, and so does the following `showSearch(false)`. This is a pure refactor. The test that matters is that leaving search still clears the shared selection when at least one keyboard adapter is alive, and still turns off search mode on the list adapter.